The VIP pet-card test covers making and saving a card but never checks the preview path. Previewing a card should not offer a "save image" action, since nothing has been saved yet. The test should pin that behaviour down so it cannot regress unnoticed.

Today aVipMakesASavesAPetCardAndSeesItInTheSavedList opens CardMainActivity for a VIP user with a pet. It goes straight to the first row's btnMake, then through CardChoseActivity to create and save. The row also has a btnPreview, and its dialog can show a btnSaveImage. Nothing checks that this button stays out of view for a preview. A regression that offers "save" on an unsaved preview would pass every test.

I'll click btnPreview on row 0 before the make step. Then I'll assert that btnSaveImage in latestDialog() is not shown. I'm checking isShown rather than whether the view exists, because the dialog layout probably always contains the button and only toggles its visibility. This needs assertFalse imported statically. Doing the preview first keeps the rest of the flow unchanged, but I still need to confirm that the open preview dialog doesn't block the later btnMake click under Robolectric.